Tapping share on an article card or detail page only opens the plain Android share sheet with the title and link. The app's own share panel is missing: no repost entries, no row of installed share channels such as WhatsApp, and no entry for the more-action menu. Article shares should open that panel again, with reposts, installed channels, the system sheet and the more-action entry, and picking a channel should send the post there and close the panel. Profile sharing should keep using the system share sheet.

Right now `showSharePanel` in `SystemShareHelper` builds an intent with `articleIntent(item)`. If that returns null it stops. Otherwise it starts `Intent.createChooser`. The class comment says this is on purpose, because `BuzzShareHandler` and its share-channel chain are not in the build. The result is that every article share ends in the system chooser. Reposting, the per-channel shortcuts and the more-action dialog are all out of reach from the share button. The profile path also uses the system sheet, and that is fine as it is.

The panel pieces are now available. There is a `ShareDialog`, a `DetailActionEvents` dialog with its action rows and adapter, a `DetailActionHost` listener interface, and `ShareHelper.showShareDialog`. So the article path can open the real panel. I won't rebuild the panel inside this helper. I'll go through `ShareHelper.showShareDialog` and pass the article panel type, which I keep as a private constant `ARTICLE_SHARE_PANEL = 3`. That way the panel's grouping and channel filtering stay in one place. The alternative is a hand-made chooser or a direct call to `ShareActionSource.createDialog`. That would repeat the logic and needs a network client and api config that this helper doesn't have.

`ShareHelper` works on the legacy `Article`, not `ArticleModel`. So I convert with `article.toArticle(activity, null, false)`. Then I set `shareModel` to `ArticleShareItem(article)` and `shareType` to `ShareType.ARTICLE`, so the downstream share actions know what they are sharing. Only an `ArticleModel` can become an article panel. Any other item opens nothing. Before, such an item might have reached the chooser through `articleIntent`, so this narrows that case, and I should check whether any caller passes something else. `articleIntent` stays in the class. Whether anything still calls it needs a look. The `share` entry point is documented as working like `showSharePanel`, so its comment changes to say "panel" instead of "sheet". The shares still send text only, so there is still no watermark.

The panel needs a host to act on a tap. I'll add a private `SharePanelHost` that implements `DetailActionHost`. On a tap it ignores items with no `action` and dismisses the dialog first. Then it switches on `actionType`. Codes 38 and 52 are reposts: it calls `ArticleActionHandler.postRepost`, with the flag true for 38, using the dialog's `pagePosition` and `BuzzActionBarPosition.FEED_CARD_ACTION_BAR`. Code 19 opens the more-action dialog through the bound `MoreActionDialogHost`. That needs a `FragmentActivity`, so a plain `Activity` quietly does nothing there. Every other code goes to the bound `ShareActionProvider`. Its `createShareAction` gets the legacy article and the share content, and `performShare` gets the code, the page position and the action. That covers the channels and the system sheet without this class knowing channel codes.

There are some edge cases. `shareContent` can be null, and it is passed through unchanged, so the provider has to cope with that. Hard-coding the card action-bar position for reposts and the more-action dialog means detail-page taps report as card taps. That is probably acceptable for now, but it is worth noting. The imports grow to cover `View`, `FragmentActivity`, `ServiceFactory` and the panel, share and repost types.

A Robolectric test should drive the real action bar. It sets up an activity with WhatsApp installed and answering `ACTION_SEND` `text/plain`, and Facebook not installed. It clicks the bar's share view and idles the looper. It then checks that the panel shows the reposts, WhatsApp, the system share sheet and the more-action entry, and that Facebook is absent. Tapping WhatsApp should start an intent aimed at WhatsApp carrying the post's title and share url, and the panel should be dismissed.